The download-delete, "report an issue" and "only from this month" filter-chip callbacks in the RSS reader still go through helpers and types whose names say nothing, such as `gl.f_2.d`, `aj.c_2.K`, `kk.u_2.j1` and `bl.d_2`. They also use a `FilterBinding` with a `chipThisMonth` field and a `com.vanniktech.ui.Chip`. None of these match the feature module's real filter layout binding, material chips or the settings accessors, so the callbacks are hard to read and keep in line with the rest of the app. Each callback should do exactly what it does today, written against the real, named APIs.

This class is one Function0 that serves several lambdas, and `kind` picks the body that runs. The delete branch parses the media item, turns it into an `RssReaderItemDownloadId` and, when it gets one, starts `DeleteItemDownloadContinuation` through `gl.f_2.d(aj.c_2.K(activity), null, null, continuation, 3)`. It then calls onDeleted right away, whether or not an id was parsed. Reading the unclear call by its shape, it is a coroutine launch on the activity's lifecycle scope with default context and start, where the trailing 3 is a defaults mask. I'll write that as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The continuation no longer takes the trailing null completion argument, so its constructor has to drop that parameter. The sibling action function gets the same treatment, so both should agree on one `DeleteItemDownloadContinuation` signature.

The report branch casts the captured context to `BaseActivity`, and that cast stays. It then reads `rssReader.appSettings` and `rssReader.rssReaderPreferences` as fields, along with `preferences.debugDescription()` and `PreferenceMappingsKt.fontSizeRange`. I'm switching these to the accessors `getConfiguration()`, `getSettings()`, `getUuid()` and `getFontSizeRange()`, typed as `ClosedFloatingPointRange<Float>`. Nothing in this branch uses `fontSizeRange`, so it only needs to keep compiling. I need to make sure the value from `getUuid()` is what `buildReport` expects in its debug-description slot. That is worth a look, because the old name suggested a different string.

The report lines are a two-element list holding `displayReason.toString()` followed by the preferences JSON, which is one encoded string of the `PreferencesExport` serializer wrapped in a list. I'll build them with `CollectionsKt.listOf` and `CollectionsKt.plus`, then copy into an `ArrayList` so the variable keeps its type. The order matters: the display reason first, then the settings. The last argument to `sendEmail` was `kk.w_2.a`, which is probably the empty-list singleton, so `CollectionsKt.emptyList()` is the faithful choice. The subject "Rss Feed issue" and the throwables, read now through `getThrowables()`, stay unchanged.

The default branch toggles the month chip. It flips the chip's selection, clears the previously selected chip, and then stores this chip in `previous` only if it ended up selected. The binding type becomes `RssReaderActivityFilterBinding` and the field becomes `onlyFromThisMonth`. `Chip` is now the material one, which has to match what the binding actually generates, or the `(Chip) previous.element` cast fails. The null checks on `binding` that throw `UninitializedPropertyAccessException` stay as they are.

I could have wrapped the launch in a small helper shared by both action classes, but each call site is a single expression. Calling the coroutine builder directly keeps behaviour plain, and a helper would just add another name for readers to chase.

The edge cases to watch are these. When `parseMediaItem` is null, nothing is launched but onDeleted still runs. An unset binding still throws. A non-`BaseActivity` context still throws `ClassCastException`. A test should pin down four things: onDeleted fires in both the id and no-id paths, and the delete is launched in the lifecycle scope; the report body lists the display reason before the settings JSON and passes no attachments; toggling the month chip twice returns `previous` to null; and selecting it clears any other chip that was selected before.